On the merge screen, if one of the chosen files cannot be merged (for example, a file that is not really a PDF), the merge still looks like it succeeded, or the app breaks, and a broken or partial output file may be left behind. A failed merge should show an error toast, leave no output file and report no result. It should also close the progress dialog.

Right now the merge callable wraps `pdfMergerUtility.mergeDocuments(MemoryUsageSetting.setupMainMemoryOnly())` in its own try/catch that only prints the stack trace. So a broken source is swallowed, and the code goes on to `Utils.protect` and the success path as if nothing happened. The outer catch returns null. `Observable.fromCallable` turns that null into an error, but the subscription has only a success consumer, so that error probably ends up unhandled. I'll rethrow from the inner catch so the outer catch takes over. Then I'll add an error consumer to the subscription that deletes whatever exists at `mergefilename`, shows the error toast and dismisses the progress dialog. That seems cleaner than checking for failure inside the success consumer, because the null from the outer catch already arrives as an error. While I'm here, the `PDDocument` that is loaded per entry only to detect locked files is never closed, so I'll close it right after loading.

The other merge screen needs the same handling, and it should be checked separately. A test should use one valid PDF and one file holding plain text, then run the merge. It should assert that the error toast appears, that no output file remains and that no result is delivered.